The order-creation common blocks do not read back correctly. The hand-written deserializer for GeneratedOrderCreationCommonBlocks decodes receivingWays and userAgreement with serializers that do not match the types those fields now use. Those types are OrderCreationUserAgreement for the agreement and the generated order-creation receiving-ways type. As a result, decoding no longer lines up with how the object is written. The deserializer and its child serializer list should use the same element serializers as the write side. A payload should then survive a write and a read, with userAgreement present, null or absent.

Today the deserializer holds userAgreement as UserAgreement? and decodes element 1 with UserAgreementSerializer. It decodes element 0 with ReceivingWaysSerializer. childSerializers advertises the same pair, with the agreement wrapped in makeNullable. The model's writeSelf is being moved to GeneratedOrderCreationReceivingWaysSerializer and OrderCreationUserAgreementSerializer. The read side is the half that still points at the older serializers, so the two paths disagree on element types. Probably the field on GeneratedOrderCreationCommonBlocks is typed OrderCreationUserAgreement, which means the local variable type has to change as well, or the constructor call will not fit.

My plan is to retarget every element read in this file. That covers both the fresh decode and the update of a repeated element in the indexed loop, plus the single pass in sequential mode. For userAgreement I pass OrderCreationUserAgreementSerializer.nullable to decodeNullableSerializableElement and updateNullableSerializableElement, which needs the builtins nullable import. SearchRequestSerializer already takes this approach, and ShopSerializer is being moved to it. I could use makeNullable at those call sites instead, as childSerializers does. I keep makeNullable only in childSerializers, so that array stays in its current shape with only the inner serializers changed. The receivingWays update still casts the held value with "as ReceivingWays". I need to check that GeneratedOrderCreationReceivingWaysSerializer really is a serializer of ReceivingWays, or that cast and the update call will not type-check.

For edge cases, the indexed loop merges a repeated key into the value read first. Bit 1 marks receivingWays and bit 2 marks userAgreement. For userAgreement the earlier value may itself be null, which is why the nullable update is needed rather than a non-null one. Sequential mode reads both elements in order and sets seen to Int.MAX_VALUE, and that logic does not change. childSerializers must keep descriptor index order, receivingWays first and userAgreement second, since the comment on it requires that. The other hand-written serializers being retargeted at the same time deserve a look for the same kind of read and write mismatch. Examples are the Shop location, the SearchParams filters and the pickup address lists.

A test should round-trip a GeneratedOrderCreationCommonBlocks through the model's serializer in three cases: userAgreement set, explicitly null, and left out so its default applies. It should also feed input that repeats each key, to exercise the update branches, including a repeat where the first userAgreement was null. Finally, it should assert that childSerializers returns the receiving-ways serializer followed by a nullable agreement serializer, in that order.